The hub search view model is hard to read and maintain. Its disposables, event subscription, scheduling, LiveData mapping and collection helpers go through opaque, meaningless names. It still depends on an onboarding helper that looks up the current service by an odd string argument. The default-filter "books" case keys on the filter's type, but the filter's id should decide it. I want the class to use the project's standard reactive, lifecycle and Kotlin standard-library APIs, get the current service from the service locator, and keep the books case working. It should read like its sibling search view models, which are getting the same cleanup.

Today the constructor creates a disposable container of an unclear type, xl.a_2. It subscribes to ServiceConnectedEvent through chained one-letter calls and maps searchController.resultState through a Transformations.a call. It starts the config load with a dm.g_2 wrapper around ServiceConfigLoader, scheduled through rm.a_2.b and wl.a_2.a(). Collection work uses wm.q_2.G, wm.m_2.s and wm.s_2.a. None of these names say what they do, so anyone who touches this class has to guess. The sibling view models, SearchViewModel and PublicationsViewModel, are moving to RxJava3's CompositeDisposable, Consumer, Action, CompletableFromAction, Schedulers and AndroidSchedulers, and to plain Kotlin stdlib calls. This class should match them.

The mapping is mostly mechanical, but I want each replacement to keep the current semantics. The event subscription becomes observeOn(AndroidSchedulers.mainThread()).subscribe with a Consumer. The config load subscribes on Schedulers.computation() and observes on the main thread with an Action, so the initial search still runs only after loading finishes. That keeps the documented ordering: configValue is set before the first search when a service exists. The reachable-favorite branch takes CollectionsKt.first of the review provider's services. The newspaper list is sized with collectionSizeOrDefault(data, 10), and it falls back to EmptyList.INSTANCE when data is null. onCleared calls clear() on the CompositeDisposable and then disposes the search controller. I am choosing clear() over dispose() because the model is finished at that point either way, and clear() matches how the siblings are being written.

Two changes are more than renaming. First, the ServiceConnectedEvent handler reads the service from AppServices.getService with a string literal, "ServiceLocator.getInstance()". That looks wrong and ties this class to an onboarding package. I'll read ServiceLocator.getInstance().getReviewProvider().getCurrent() instead, which uses the same locator the constructor already relies on, and drop the AppServices import. The null check stays: a null current service skips the update. So does the query guard: a null or empty query keeps the previous results. EventBus also moves to its new bus package, matching the other files.

Second, getFilter's default branch tests baseFilter.type with an unclear helper, vp.n_2.E, and calls setType("books"). The intent is to carry the books scope over to the fresh all-filter. That scope belongs on the filter id, so I'll test StringsKt.startsWith(baseFilter.id, "books", false) and call setId("books"). One thing needs a look: whether baseFilter.id can ever be null. The Kotlin startsWith probably rejects a null receiver at runtime, while the old helper's null handling is unclear. Another point to remember is that the default branch builds a new NewspaperFilter on every call. That means the service set in the constructor and in the event handler lands on a throwaway instance, as the existing comment already warns. I am not changing that here.

Beyond this file, the new bus.EventBus package and the RxJava3 Android scheduler dependency must be available to the module. The sibling view models in the same cleanup need compatible imports, and whatever else used AppServices or ServiceLocatorAccess should be checked before those helpers go away.

A test should pin down several things. With a default filter whose id starts with "books", getFilter returns a filter with id "books" and the base query copied over. When ServiceConnectedEvent arrives with a non-null current service and a non-empty query, a search runs, and an empty query triggers none. The initial search fires only after config loading completes. titlesOnly is false whenever the model is offline, even if the args request it. And onCleared clears subscriptions, so a later event does nothing.